Logging calls across the codebase pass the literal 1000 as their verbosity level, whether tracing ignored tags or dumping exceptions on the error log. The number says nothing about what it means, and it is repeated in SearchEngine, Category, UserProfile, Profile, SearchResult and the channel and user-info code. Maintainers want these calls to say in words which level they log at, so the intent is clear to readers. Logging behaviour should not change.

In SearchEngine, every failure path hands the exception to Log.error_log.print with 1000 as the level. That covers fetching the collections list, reading an engine file, saving a source, the directory lookup and loading all sources. The "Ignore tag" trace in the attribute-reading loop also uses Log.trace_log.println(1000, …). Nothing in these calls explains what 1000 stands for. Probably it means "log at every level", but a reader has to find Log to be sure, and a typo in any one call site would go unnoticed.

I'll refer to the level through a named constant on Log, LOG_LEVEL_ALL, and use it everywhere 1000 is passed today. I need to check that Log defines it with the value 1000, or add it there. Then the message at each call site is filtered exactly as before. The same literal appears in Category, UserProfile, Profile, ChannelUpdateThread, UserInfo and SearchResult, so those files get the same treatment. I'm swapping the literal rather than adding wrapper methods like errorAll(e). A wrapper would touch the logging API and every call signature. A constant keeps the existing print(level, e) and println(level, msg) calls exactly as they are. Nothing else in these handlers moves: the IllegalArgumentException naming the host, the null returns and the System.out message stay as they are.

Nothing about the control flow changes, so no new runtime behaviour needs testing. What matters is that Log.LOG_LEVEL_ALL equals 1000. A small check on that value, or a grep showing no bare 1000 remains as a logging level, is enough. It would also be worth searching the rest of the project for other literal levels that should use the constant.